The generated selection classes, including ArgumentedSelections and its siblings, reach schema types in a roundabout way. They call a companion getter on each type holder and wrap types through static helpers on CompiledGraphQL. This makes the Java harder to read and ties it to a Kotlin-style access path. I want each selection class to read its type straight from the holder class and to build non-null and list wrappers with the apollo API's own type classes. The compiled selections must stay exactly the same: the same field names, types, fragments and order.

Right now the static block in ArgumentedSelections builds four single-field lists and a list of selections. That list has a non-null scalar field first, then four fragments for firstType through fourthType, paired in order with s, s2, s3 and s4. It then hands everything to ArgumentFieldBuilder.build with a CompiledArgument and a field whose type is a non-null union. Every type comes from a holder's Companion.getType(): CustomScalarHolderA, CustomScalarTypeHolderE3 and UnionOfEightObjectTypes. Non-null wrapping goes through CompiledGraphQL._notNull.

The need is consistency with how the type holders are meant to be used. I plan to read the types as static fields. CustomScalarHolderA and UnionOfEightObjectTypes expose `type`, while CustomScalarTypeHolderE3 exposes `scalarType`. It is unclear why the names differ, but I follow what each holder provides. I also construct CompiledNotNullType directly. One alternative is to keep _notNull and only swap the getter. I prefer the constructor because UnionSelections already declares its variable as CompiledNotNullType, and ListSelections needs CompiledListType for the same reason. Using the real wrapper classes everywhere keeps every sibling uniform and removes one layer of indirection. _notNull very probably just constructs that wrapper, so the result should be equivalent, but I should confirm it does nothing extra.

The same edit has to go into SearchResultSelections, ArgumentedUnionSelections, ListSelections and UnionSelections. While touching UnionSelections I will type its raw `List selections` as `List<CompiledSelection>`. Each file except UnionSelections, which already uses CompiledNotNullType, gains the CompiledNotNullType import. ListSelections also gains CompiledListType. The CompiledGraphQL import stays for now, and I need to check whether anything in each file still uses it, to avoid an unused import. Static initialization order is worth keeping in mind. Reading a static field on a holder still triggers its class initialization just as the companion access did, so ordering should not change.

A test should pin down the built tree for ArgumentedSelections. It should check the non-null scalar first, then the four fragments with their type conditions and singleton possible-type lists in firstType-to-fourthType order. Each fragment should carry its own body. s2, s3 and s4 must be equal yet distinct list instances. The outer field's type must be non-null over the union, and the argument must keep its isKey flag as false. Comparing the type objects with what the previous access path returned would confirm the same instances flow through.